The intraday detail panel's flags have misleading names. The field that decides whether a tap can highlight a bid/ask row is called "suspended", and the caller builds the two setData booleans under the names "index" and "fund", passing "index" as the five-level flag. The chart's index check is called "need2Chart". Anyone reading this code misjudges when rows are tappable. The names should describe what each flag actually controls, with behaviour unchanged.

Today FSDetailInfoView keeps a package-visible boolean isSuspended. Both constructors set it to false, and setData stores its second argument there. The only use I know of is in FSDetailClickListener, which allows row selection only when viewMode is 0, hasData is set and isSuspended is true. So the flag really means "rows can be selected", and reading it as a suspension state gets the logic backwards. The caller in FSGroupView makes it worse. It computes isIndex as getIntAt(7) != 2 and passes that as showFiveLevel. It computes isFund as getIntAt(6) != 3 and passes that as the suspended flag. Since setData takes long positional arguments, these names are the only thing telling a reader what goes where. FSChartView, meanwhile, uses getIntAt(7) == 2 as need2Chart, and that is the actual index test.

I'll rename everything after its role rather than guess at domain meanings. The field and the setData parameter become rowsSelectable. The FSGroupView locals become showFiveLevel and rowsSelectable, matching the parameters they feed. need2Chart becomes isIndex. I'm not inverting any condition or changing any comparison, so behaviour should stay identical. Because the field is package-visible, the click listener has to be updated too, and I'll search for any other readers. A test should confirm that taps select a row only when the second setData argument is true, and that new data still clears selectedRow to -1.